The read-only list that wraps an enum's entries is hard to read and maintain. Its parent class, the interface it implements, the null-argument checks and the size accessor all go through short, unclear names, so nobody can tell at a glance which library contracts it fulfils. The class should be expressed against the standard Kotlin collection and enum-entries types and the usual parameter-check intrinsic, matching how neighbouring code is being brought over. Behaviour must stay exactly the same: lookups by ordinal, identity checks, and -1 or false for foreign or non-enum values.

Right now the class extends d_2 and implements a_2 alongside Serializable. It guards the constructor argument and each incoming element with l_2.f, and it reports its size through an override named a() that returns entries.length. contains and indexOf cast the argument to Enum, look up the slot at element.ordinal() through p_2.n1, and accept only when that slot holds the very same instance. That identity check is what rejects an entry of another enum that happens to share an ordinal. lastIndexOf just delegates to indexOf, since entries never repeat. None of this logic needs to change. The problem is only that the names hide which contracts are involved.

I am rebinding the supertypes to kotlin.collections.AbstractList and kotlin.enums.EnumEntries and replacing l_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The size override becomes getSize(), because that is the member AbstractList expects. Leaving it as a() would probably mean the list no longer reports its length correctly, so I need to confirm the signature matches. I am dropping the p_2 import but keeping the ordinal lookup, now written as the qualified yi.p_2.n1, the package named in the existing override comment. I am not replacing it with a plain array index, because n1 presumably tolerates out-of-range ordinals and a raw index could throw instead. The remaining tb.i_2 import stays as it is. Other classes are getting the same treatment with Intrinsics, Lambda, MapBuilder and Compose types, so this keeps the style consistent.

Tests should pin down that size equals the array length, that every entry is found at its own ordinal, and that contains is false and indexOf and lastIndexOf return -1 for a foreign enum with a matching ordinal and for non-Enum objects. The constructor should also still reject a null array.